The promotions screen no longer builds against the shared UI layer. The action bar, theme icons, loading spinner, promotion row and snackbar data it uses have moved or changed shape, and the screen still refers to the old packages and named parameters. The sibling screens (free samples, order summary, create password) are being moved to the same shared layer. This one has to build against it too, with no visible change: a plural "special offers" title and back icon, a spinner in place of the list while loading, and an error snackbar whose button reloads the promotions.

Today PromotionsScreen imports ActionBar from components and reads the back icon from theme.LocalTypography. It builds SnackBarData with named fields and SnackBarType.ERROR. It calls LoadingUi.SpinnerCard with no arguments and draws each row with SelectPromotionItemContent using named promotions, onSelect and index. The LaunchedEffect on navigationState also has an empty branch for NavigationState.Success. None of these line up with the shared layer now. The bar lives under app.components.AlertDialogLayout, icons come from AppTheme, the snackbar type is a plain int, and the promotion row lives in the promotion package.

I'll follow the pattern the free samples and order summary screens use, rather than wrapping the new components in local adapters that would keep the old signatures. SnackBarData becomes positional: title, button text, 5 for the error type, dismissible true, and a bottom padding of 0f, since this screen has nothing to clear at the bottom, unlike the 72 used on free samples. The retry lambda still calls model.getPromotions(). The ActionBar call takes the same positional shape as order summary: the plural title, a DrawableResourceSource wrapping AppTheme's back icon, onBackClick, and default mask 7133. SpinnerCard takes its default color, composer and mask. I'll leave comments saying what the bare 5, true, 0f and 7133 mean, because the positional form hides them.

The row component now returns a lambda. I build it once per item from the list size, the list and the select callback, then invoke it with the lazy scope, the index and the composer. That forces an unchecked cast of onItemSelect to a Function1 of Any?, so I'll suppress the warning right at that spot. The composer is passed through casts to types with unclear names (n0.Composer, n0.j_2). I'm copying that from the sibling screens rather than inventing another form. The Success branch goes away. I believe the state no longer has that value, but I still need to check that the when stays exhaustive against PromotionsUiState.NavigationState.

A test should check four things. An Error state shows the snackbar, and its button calls getPromotions. The title uses the plural form for zero, one and many promotions. isLoading shows only the spinner. Tapping a row passes the right item to onItemSelect. It should also check that the back icon still calls onBackClick.